Several list screens, among them the add-learn-group, team-member and my-learn-group screens, finish a refresh or load-more by passing bare numbers (4 and 1) to refreshLayout.onRefreshCompleted. A reader cannot tell what those numbers mean, and they silently break if the footer states are ever renumbered. The calls should name the footer state they want, "no more data" or "normal", so the intent is clear and tied to the refresh layout's own definitions.

In this activity's success callback, onRefreshCompleted gets 4 when the first page comes back empty or when page is at or past getTotalPage(). It gets 1 when more pages remain. The failure path undoes the page change and also passes 1. The existing comments already describe the values as "4" and "1" without saying what they mean. They are the footer's no-more-data and normal states, probably defined in IFooterState in the refreshlayout package. I want to reference IFooterState.STATE_NO_MORE_DATA and IFooterState.STATE_NORMAL by name. I still need to check that those constants really equal 4 and 1, so that behavior does not change.

I'm not changing onRefreshCompleted's signature to take an enum. That would ripple through every caller and through the refresh layout itself. Naming the existing int constants keeps this a pure readability change. The same magic numbers appear in TeamMemberListActivity and MyLearnGroupActivity, so I'll update those in step. It's probably worth searching the project for other literal calls too. The comments in this file that mention 4 and 1 will be slightly stale afterwards, though they stay accurate if the values match. A quick check should confirm that an empty first page, the last page, a middle page and a failed load still leave the footer in the same state as before.